The pivot listener and the animation holder use placeholder parameter names like paramView, paramFloat1, paramFloat2 and paramAnimator. These say nothing about what the values mean, so the pivot coordinates and animator arguments are hard to read. Give them descriptive names without changing behaviour.

PivotAnimatorListener takes a view and two floats that it stores as pivotX and pivotY. The constructor still calls them paramView, paramFloat1 and paramFloat2, so a reader has to check the assignments to see which float is which axis. The callbacks onAnimationStart and onAnimationEnd take paramAnimator, which neither uses. They switch the view's layer type between hardware and none. I will rename the constructor parameters to view, pivotX and pivotY, matching the fields. I will rename the callback argument to animation. The parameters shadow the fields, but the constructor already assigns through this, so the assignments stay correct.

AnimationHolder has the same placeholder names, and it calls this constructor in attachPivotListener. I will give it matching names there and in attachPivotListeners, its constructor and the two setters, so the pivot arguments read the same along the whole path. This is a pure rename, so nothing in behaviour or in the public signatures' types changes. Existing tests only need to keep passing. At most, a test could check that the listener sets the hardware layer on start and clears it on end.